On the head teacher's teaching-activity list (the "教学活动" tile), saving a new activity after the screen has been recreated, for example after a rotation, does not reliably show the new entry in the list's tabs. The list should refresh after any save, including after recreation, so users see what they just added.

The existing tests in HeadTeachingTest open the list through `tile("head1", "教学活动")`, add an activity, and check the backend or a toast. None of them covers a list screen that has been torn down and rebuilt. My guess is that the refresh after a save returns is tied to state from the first instance, such as fragment or tab references or a callback captured at creation. After recreation that state would point at the old tabs, so the new instance never reloads. I still need to confirm this in the activity's result handling and tab setup before I change production code.

To pin it down, I'll rebuild the list with `Robolectric.buildActivity` using the tile activity's class and intent, call `setup()`, then `recreate()` and idle. From the fresh instance I'll tap `iv_right_icon` and create "房颤病例讨论" through the existing `activity(...)` helper. I'll feed the started intent back with `RESULT_OK` via `receiveResult`, idle again, and assert with `assertShows` that the recreated instance lists the entry. Using the controller, not the tile activity directly, is what makes the recreated instance the one under test.